Many activities use a data-loading method named `fillDate`, but it loads data and has nothing to do with dates. The misspelling misleads readers and hides the method from searches for "data". Every activity should use the correct name consistently, with no change in behaviour.

In MyCpListActivity, `fillDate()` just starts a `CouponListTask`. It is called in four places: from the scroll listener when another page is due, at the end of view setup, and from the two branches of the task's result handling that reset `myAdapter` and `pageIndex` and reload. The name reads as a typo for "fillData". The same spelling appears across many sibling activities, including the order, search, coupon, point and consign screens, each with its own loader task. So the fix is a rename across the whole codebase, not just in this file.

This is purely a rename: same visibility, same body, same call sites. Each activity's method keeps its current private, protected or public modifier. The risk is a missed caller. Other code, such as subclasses or other classes calling the public variants in SetOrderConsignActivity and SetConsignActivity, still needs a look. A clean build with no remaining `fillDate` references is the real check. Behaviour is unchanged, so the existing paging and reload flows should behave exactly as before.